When no print settings can be loaded, for example because there is no biz context, the job-registration print service still applies print-count limits. It should instead return the print data unchanged, the same as when the settings exist but have no "isselected" value.

In printTimesControl, printAttributes is read from the biz context for the EmpEnroll print entry, asking for "isselected" and "prttimes". The early return only fires when printAttributes is non-null and lacks "isselected". When printAttributes is null, the code falls through to the counting logic starting at curNum = 1. The sibling copy of this class documents that behaviour: with no biz context, the limits are still applied. Having no settings at all should not be stricter than having settings without a flag. A null map reaching code that reads it probably ends in an exception path rather than a meaningful limit anyway.

The fix is to turn the condition into a null-or-missing check, so both cases return data. I'm not adding a separate null branch above it, because the two cases should behave the same. I'll make the same change in the other copy of GetJobRegistrationPackage and update its Javadoc to say that no limits apply without a biz context. I'll also reword the inline comment here.

Tests should cover three cases. Null attributes must return data unchanged. Attributes missing "isselected" must also return data unchanged. An "isselected" of 1 must still enforce the limit.